The push connection does not hold up well. Suppose the server drops the socket and the heartbeat reconnects: the next login can still go out on the dead connection, and the user never comes online. If the server cannot be reached when the service starts, nothing ever tries again. A second start of the service, or a sticky restart that brings no intent, can open a second connection with its own reader and heartbeat threads. The sticky restart can also crash on the missing intent. There should be exactly one live connection that always recovers. Tests should prove all of this.

Today Connector starts a RequestWorker, a ReceiveWorker and a Heart thread every time it is asked to connect. It only skips creating a new socket when one already exists and is open, and even then it starts the three workers again. So a second onStartCommand, or a sticky restart, adds another set of connector threads. CoreService also reads the uid straight from the intent, which is null on a sticky restart. When the heartbeat's write fails it builds a new socket and starts fresh workers, but the old RequestWorker keeps running. A login queued afterwards can therefore be written to the lost socket. If the first connect throws, the exception is only printed, no heartbeat is ever started, and nothing reconnects.

The fix is in the other files. Connector returns early when the socket is open, keeps a handle on the request thread and interrupts it before starting a new one, and closes the dead socket after reconnecting. On a failed first connect it installs an unconnected socket and starts a Heart, so the heartbeat's failing write drives the retry. I prefer that to a separate retry loop because the heartbeat already knows how to reconnect. CoreService falls back to the saved UID when the intent is null. I also want the reader to assemble whole JSON objects over UTF-8 rather than turn 1024-byte chunks into strings. ChatTest covers that with a 400-character message.

In this test file I extend the heartbeat test. After the chat markers clear, I start the service for a second user and wait until the store sees that login on a socket. That proves the login used the new connection. Then I destroy the service, mark the store's sockets unreachable, start again, and restore reachability in a finally block. I settle up to 60 times until the user is online, so the only way back is the heartbeat retry.

A second test counts threads whose stack contains a frame from a Connector inner class. It starts the service again, calls onStartCommand with a null intent as a sticky restart would, and asserts the count is unchanged and the user is still online. A start helper builds the service with the uid extra. Counting by stack frames is probably a bit loose, but it catches duplicated workers.